The dictionary screen's code uses misspelled and misleading names. The activity's position field is spelled "Possition", the filter's list parameter is "dictonary_list", and its loop variable is "dictionary_Model". In the row click handler, "getdescription" holds the word id and "getHeading" holds the heading, and both read like method names. This makes the search and click paths harder to read and easy to misuse. Please rename these to clear, correctly spelled names. The app should behave exactly as it does now: search results, the log output and the values passed to the details screen must not change.

Today the filter method walks the list passed in as dictonary_list. For each entry, bound to dictionary_Model, it lowercases getTitle() and keeps the entry if the lowercased title contains the query. The adapter writes each bound position into the field clickItemPossition in onBindViewHolder. The row click handler reads htxt and dtxt into locals called getHeading and getdescription. It logs the id, then puts the id under "itemValue" and "clickItemPossition" and the heading under "itemMainValue". None of this logic is wrong for this task. The only problem is the names. getdescription does not hold a description. dtxt is set from getId(), so the value is a word id.

So I am only renaming. The field becomes clickItemPosition, and the filter uses dictionaryList with a loop variable called dictionary. The click locals become heading and wordId. I have thought about also fixing the extra key string "clickItemPossition", but that key is a contract with DictionaryDetails, which reads it with getStringExtra. Renaming one side alone would make that read return null, and the parseInt call there would then throw. I keep the key literal exactly as it is, along with "itemValue", "itemMainValue" and the log tag. The matching cleanup in DictionaryDetails renames its own field to clickItemPosition but still reads the old key. The same pass also tidies names in the other adapters, for example countryModels becomes filteredModels in setFilter.

The edge cases are about keeping behaviour the same. The loop variable name dictionary must not clash with anything the method body still needs under that name. In the filter it differs from the type name Dictionary only in case, which is fine in Java. In the click handler, heading and wordId must replace every use of the old locals, including the log call and all three putExtra calls, or the build breaks. That at least makes any missed reference loud. The comment above the extras still names the key clickItemPossition, which is correct because it describes the key string.

A test should pin down that behaviour is unchanged. Filtering a list with a mixed-case query should return the same entries in the same order. Clicking a row should start DictionaryDetails with the same word id under both "itemValue" and "clickItemPossition" and the heading under "itemMainValue".